When the server forgets a connection, the client reopens it, but the schema named in the connection's "Schema" property is never restored. The failed call is also lost rather than answered. A user with an empty password should still get a "user:" Basic header.

The config keeps `schema` as a field, but the constructor never fills it from the connection, so tests have had to assign it by hand. Recovery in RequestState checks `request.schema` after reopening and calls `MetadataUtil.useSchema`, so reading `connection.getProperty("Schema")` at construction is what makes the reopened session land in the right schema. That recovery path also needs to send the failed call again, once, with a guard so that a second NoSuchConnectionException surfaces instead of looping. Tests should pin down two things: a query in S1 succeeds after the connection id is scrambled, and an unknown table still raises "Table \"NOPE\" not found".

For the Authorization header, `StringUtil.firstNonEmpty(password, "")` probably mishandles an empty password. `Objects.toString(..., "")` replaces only null and keeps an empty string as it is. A test with User "u" and Password "" should see "Basic dTo=" on every request.